The string constants for the Gujarati, Malayalam and Marathi result screens have names that say nothing about their content, or that point to the wrong content. The result activity sets the pass/fail title and message from fields such as `PolicyStrings.privacyConsentMessage`, `MalayalamStrings.licenceTestIntro` and `MarathiStrings.textUpperK`. The text shown is correct today, but anyone reading or editing the code cannot tell which string belongs to which outcome, so mix-ups are easy. The result screen should read from constants whose names state their purpose.

The result activity branches on `rightCount > 4` inside each language block. For Gujarati it shows `successTitle` with `drivingTestMessage` on a pass, and `failureTitle` with `privacyConsentMessage` on a fail. For Malayalam it uses `congratulations` with `licenceTestIntro`, then `failedMessage` as the title and `questionBankInfo` as the body. For Marathi it uses the letter-coded `textUpperL`/`textUpperK` and `textUpperJ`/`textUpperI`. Going by the string values, every screen shows the right text. The names are the trouble. A "privacy consent" field that holds the Gujarati failure message, or a Malayalam `failedMessage` that is really the short title, invites the wrong constant being wired in later.

The string classes are being renamed to purpose-based names: `passedMessage`, `failedMessage`, `passedTitle`, `failedTitle`. I am keeping the field values unchanged. The other way would be to leave the string classes alone and add comments here, but that keeps the misleading names in every caller. Renaming at the source is clearer, and the compiler then catches each stale reference to a name that no longer exists.

Malayalam is the tricky case. `failedMessage` exists both before and after the rename but changes meaning: it used to hold "പരാജയപ്പെട്ടു!" and now holds the full sentence. The title must switch to `failedTitle`, otherwise the long text ends up in the title slot. I am keeping `PolicyStrings.successTitle`/`failureTitle` and `MalayalamStrings.congratulations` because they are not renamed. Other activities that use the old names, such as the home and exam screens, probably need the same update, and the build will flag them.

A test should set each language, drive `rightCount` to 4 and to 5, and check that the title and message match the expected literal text. Malayalam's fail title matters most.